The workout screens have a lot of cleanup noise. View lookups wrap every findViewById result in an explicit cast to CardView or RecyclerView, even though the result type can be inferred. The exercise fragments also use vague local names like name1 and desc1 for the two halves of a split title. I want these tidied across the fragments so the setup code is shorter and easier to read. Behaviour, bundle keys and comments about failure modes should stay as they are.

In WorkoutsFragment, onCreateView-style setup assigns nine CardView fields. Each one is a casted findViewById call, and bindCardClicks runs afterwards. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. So I can drop them without changing anything at runtime. A missing id still yields null, and bindCardClicks still throws a NullPointerException. A lookup on an id whose view is not a CardView still fails with a cast error, just implicitly. I'm keeping the comment but rewording "cast" to "lookup", because after this no explicit cast is left. The ordering note about bindCardClicks stays true.

The same redundant cast appears on the recyclerView lookup in the exercise fragments. Back, AbsInFive, Arms and Abs all do it before populateExercises, so I'm fixing those the same way. In their item-click handlers, name1 and desc1 become exerciseName and exerciseDetails. That is a local rename only: the bundle keys "imageName", "imageDetails" and "imagePos" stay the same, so ExerciseDetailFragment needs no change. I'm deliberately not fixing the missing-pipe crash or the NavigationFragment cast here; that would be a behaviour change beyond cleanup. Other fragments probably share this pattern and need the same pass. A test or manual check should confirm that every card still opens its workout and that detail screens still get their name, description and image.